A PropertiesFrame built with the constructor that takes a title cannot take tabs. Calling addTabs on it fails because it has no notebook, while the no-argument constructor works. Titled frames should accept tabs just like untitled ones.

Right now PropertiesFrame(String title) calls super(title), registers itself as window and key listener, and sets the root pane's default button to ivOkButton, which is still null at that point. It never creates ivNotebook. Only the no-argument constructor creates a UilNotebookBean and registers the frame as its property change listener. So a titled frame has a null ivNotebook, and addTabs fails on it. The doc comment even tells callers to use the no-argument constructor. That is a trap rather than a design choice.

I will create the notebook and add the listener in the titled constructor too, in the same way the no-argument constructor does. I will not make callers switch constructors. I will also rewrite the comment. The null default button stays as it is, because the doc comment says windowOpened and focusLost set it again. The sibling PropertiesFrame classes have the same gap and get the same fix. A test should build a titled frame, add one tab, and check that the notebook's page count is 1.